Assignments loaded from the local database come back with only their id and action URL. Label, type and the chosen parameter values are lost, and label is never stored at all. A round trip through storage should keep every field, so that cached assignments look and behave like fresh ones.

Right now `fromRealm` builds an `AssignModel` and copies only `id` and `actionUrl`, so everything else falls back to the domain defaults. `toRealm` writes type and the parameters0 fields, but it never writes `label`, so label can't survive a round trip even if it were read back. As a result, anything rebuilt from storage has an empty label, no type, and no parameters0 value, human value, key, label or field data source. The interactor decides whether to enable the button from `parameters0HumanValue` and only sends assigns with a non-blank `parameters0Value`, so losing those fields after a reload matters.

The fix is to make the two mappers symmetric. `toRealm` should write `label`, and `fromRealm` should read back every field that `toRealm` stores. A test should build a fully populated `AssignModel`, map it to Realm and back, and check that each field is equal. One exception: a null `actionUrl` comes back as the text "null" because `toRealm` uses `toString`, and this change leaves that alone. Since label is a newly written field, rows already stored will hold whatever the Realm default is, and I still need to check whether the schema needs a migration.